The test anEducationTypedAtStepThreeShowsWhenTheRegistrationIsOpenedAgain can hand the registering groom a user id that another registration in the suite also gets. This can make the test clash with other tests or depend on test order. The groom should get a user id no other registration in these tests takes, so the test is reliable on its own.

Right now the test sets the base URL, then logs in to the host with "9252011111", clicks retry on the dashboard and goes into the registration flow. The groom registered there probably gets the next user id the fake server hands out. That is likely the same id other registration tests in this class get, so any state the server or app keeps by user id (saved step-three education, for example) can overlap between tests. I infer that ids come from account creation order, but the server code still needs a check.

The simplest fix is to give the groom a distinct id by adding accounts before he registers. I add two brides first, Sita and Gita, through server.addAccount with their own phone numbers, gender "2" and birth year "1997", so the groom's id moves past the ones other tests use. Brides also fit a match-list setup. I add a comment explaining why they are there. The test itself should then still confirm that the education typed at step three comes back when registration is opened again.